In the Petro document, cells of tables that hold Moca code, such as laws or parameters, can't be edited, because the manager offers no code editor for them. Also, while a simulation runs, changes made to the data of the exported network are not passed on to the simulator, so the simulated values shown in graphics and tables go stale. We want Moca code cells to be editable like in other Moca-based documents. We want a running simulation to follow changes to the exported network's data, and to stop following them cleanly once the simulator is cleared or stopped.

Right now getCodeEditor in PetroManager returns null for every target type and table model, so a table asking for a Moca code editor gets nothing. Petri12 already has QCodeEditor built from a target type and a TableModelWithDataManager, which matches the signature exactly. The simplest fix is to return a new QCodeEditor from it, with no Petro-specific editor. I'll need the Petri12 import.

The simulation side is the more delicate part. initSimulator only calls _simul.initSimulator(). Nothing connects the simulator to the DataManager of its QDoc, so edits to exported network data never reach OSimulator. The new SimData classes, which watch Q logicals and raise SimulEvents on the Petro logicals, depend on those notifications. So after initialising I register the simulator as a logical listener on getQDoc().getLogicalManager(), but only when a QDoc exists. I remove it before adding it, because initSimulator can run more than once on the same simulator, and a repeated init must not leave a duplicate listener that fires twice per change. This assumes OSimulator implements the logical listener interface, which I still need to check.

Registration needs a matching unregistration, or a cleared simulator stays reachable from the network's DataManager and keeps reacting. Both clearSimulator and the stop path that nulls _simul should detach before the simulator's own cleanup. I'll put that in a small static helper that is null-safe on both the QDoc and its logical manager, because clearing can happen before any init. A test should check three things: one init registers exactly one listener, a second init doesn't add another, and both clear and stop leave none registered. It should also check that getCodeEditor returns a non-null editor.